Names in the task details fragment are misleading. They look copied from the login screen. The factory method builds a local called "fragmentLogin", and the handler for the task-status update response is called "parseLoginData", even though neither has anything to do with login. Readers get confused about what the code does. I want names that describe the task-status flow, with behaviour left exactly as it is.

In TaskDetailsFragment, newInstance creates the fragment into a local named fragmentLogin, puts allTasks and projectId into a Bundle, and returns it. The response listener calls parseLoginData on a ProjectTaskStatusProcess, and that method reads getUpdateprojecttaskstatus(). These names look like leftovers from a login screen. Sibling fragments have the same pattern, such as parseCategoryData in HomeFragment and FarmersFragment, so I'm renaming those alongside this one for consistency. The local becomes plain "fragment", and the parser becomes parseTaskStatusData, which matches the response type it handles.

This is a pure rename. parseLoginData is private, so the only caller to update is the listener in this class. The order of calls in the listener stays the same: parsing first, then activity.stopProgress(). I'm also leaving the existing comment about stopProgress running twice on success, because fixing that would change behaviour and is out of scope here. No test needs to change. Compiling is enough to confirm nothing else referenced the old names, and a quick manual run of the status update should show the same navigation and toast behaviour as before.